Asking whether a particular key group is reserved always gives the answer for key group 1, whatever group number is passed in. Callers that check another group get wrong results. The check should report the reservation state of the group that was actually asked about.

Right now isKeyGroupReserved in KeyGroupResourceManager ignores its keyGroup argument and calls findKey(1), and a comment even says it always looks up group 1. Every caller therefore gets group 1's state no matter which group it names. So a key reserved in group 2 makes isKeyGroupReserved(2) report false, and isKeyGroupReserved(3) could report true when group 3 holds nothing. The fix is to pass keyGroup into findKey and drop the misleading comment. The rest of the method, including the null check that returns false, stays as it is. I don't want a wider rewrite, because the lookup helper already takes a group number.

In the test, I'll build a manager with 4 groups, reserve a KEY_PRESSED event for VK_LEFT through reserveWithTimeout with a holder, then assert that group 2 reads as reserved and group 1 does not. This assumes VK_LEFT maps into group 2, which I still need to check against the manager's key-to-group mapping. Checking the negative case on group 1 makes sure the answer really depends on the argument and is not a constant.